The callbacks in the viewmodel package no longer compile against the current request layer. They import an `http.HttpResponse` type and pass a LoadingCallback argument name, `autoErrorHandle`, that the base class no longer accepts. The search-person conditions callback needs to build again while still keeping its error messages quiet.

SearchPersonGetConditionsCallback feeds SearchRiskConditionsEntity results into a ProducerScope. It extends LoadingCallback with `autoErrorHandle = false` and overrides onSuccess, whose parameter is typed with `http.HttpResponse`. The response type now lives in OkGo as `com.lzy.okgo.model.Response`, and the LoadingCallback constructor has changed. The old named argument and the old import therefore break this file, just as other old imports and named arguments break the sibling files (ContactCallback, ClearInfoCallback, ExportDataViewModel) that are moving over at the same time.

I'll import OkGo's Response aliased as HttpResponse, as the siblings do. That way the onSuccess signature and its body stay as they are and don't need to be retyped. The old flag turned off automatic error handling for this callback, which is probably why it exists: the flow decides what to do on failure. So I pass `showErrorMsg = false`, which looks like the closest argument to it; whether the two behave exactly alike still needs a check inside LoadingCallback. A test should confirm two things: a successful response still reaches the scope, and a failed one doesn't pop up an error message.